The empty schedule screen's top inset observer is tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, observers can pile up or touch a view that no longer exists. The padding should follow only the current view.

Right now onCreateViewAfterViewStubInflated subscribes to TopInsetsViewModel's insetsLiveData, scoped to the activity, using `this` as the lifecycle owner. Every time the view is recreated, for example when the pager detaches and reattaches the fragment, another observer is added. The old ones stay alive until the fragment itself is destroyed. Each of them calls view!! and then sets padding on mainFragmentContainer. Between onDestroyView and the next onCreateView, `view` is null, so a late emission could crash. Even when it doesn't crash, duplicate observers do redundant work.

The usual fix is to observe with viewLifecycleOwner, so the subscription ends when the view is destroyed. I could remove the observer by hand in onDestroyView, but that means more code and more chances to forget. The null-to-0 fallback stays as it is, and I'll update the comment to say view lifecycle. A test should recreate the fragment's view and check that an emission updates only the current view and never hits a null view.